The order-tracking card that shows the received, packed, dispatched and delivered timeline no longer builds. Its layout's view IDs have been renamed, the delivery-state enum has moved into the order status UI model, and the completion-time entity now exposes some fields as getters and setters instead of properties. The card should compile again against these updated types and behave exactly as it does today. That means the same step colouring per status, the same take-away wording, the same cancel visibility rules and timer flag, and the same cancel interaction.

Right now `bind` in `OrderTimeDelegate` does several jobs. It sets `timerOn` on the item according to whether the remaining-time text is non-empty. It turns the cancel icon and button INVISIBLE and shows a spinner while a cancel is in progress, and it hides the whole cancel section when `enableForCancellation` is false. It swaps the three step labels to pickup wording for take-away orders and fills in the four timestamps. Through a `when` on `item.status`, it colours every step up to the current one and draws the connecting lines. Clicks on the icon and on the container are forwarded to the button, which emits `Interaction(5011, item)`.

The file breaks because its inputs changed underneath it. The layout IDs now have descriptive names, so `ivCancel`, `btnCancel` and `pbCancel` become `cancelIcon`, `cancelButton` and `cancelProgress`. `clCancel` becomes `cancelLayout`, the `tvLbl…` labels become `packedLabel`, `dispatchedLabel` and `deliveredLabel`, and the time fields become `receivedTime` through `deliveredTime`. The constraint groups gain a `Group` suffix. `DeliveryState` now lives inside `OrderStatusUiModel`. On the entity side, I have to call `setTimerOn` instead of assigning `timerOn`. The remaining time comes from `getRemainingTime()`, where the string is its `first` component, and cancel progress comes from `isCancelInProgress()`. `enableForCancellation`, `isTakeAway`, `status` and the time strings are still read as properties.

Some sibling delegates deal with a renamed binding class by aliasing the import with `as`. That does not help here. The binding class keeps its name and package; only its fields are renamed. I could add extension properties that restore the old field names, but that would leave two names for each view and hide the real layout IDs. It is simpler to update the call sites directly and import the enum from its new nested location.

The behaviour has to stay the same in the details. `timerOn` is still set during bind, and an empty remaining time still switches it off. INVISIBLE and GONE keep the same pattern so the spinner replaces the controls without the row shifting. `cancelLayout` is still decided only by `enableForCancellation`, so it overrides the three progress-dependent visibilities. The PENDING/MODIFIED branch checks `AppCompatTextView` while the other branches check `TextView`. I leave that exactly as it is and only rename the groups. I do the same with the READY_TO_SHIP, OUT_FOR_DELIVERY and DELIVERED/RETURNED branches, and with the cases the `when` does not list, which colour nothing. Listeners are still reattached on every bind so a recycled holder reports the item it currently shows.

Other code changes alongside this. The group iteration helper `forEachReferencedChild` is now an extension on `Group` in a UI extensions package, so this file's import for it probably needs a look. The layout XML must really carry the new IDs, including `firstLine` and `cancelContainer`, which keep their names. Other callers of `DeliveryState` or of the old entity properties probably need the same updates.

A test should bind each status and check which groups get the label colour and icon and which lines get coloured. It should check both the offline and online colour choices. It should check the three cancel visibilities with cancel in progress and not in progress, and that `cancelLayout` is GONE when cancellation is disabled whatever the progress state. It should cover the take-away and delivery label texts. It should confirm that `setTimerOn` receives false for an empty remaining time. Finally, it should confirm that clicking the icon, the container or the button each emits exactly one interaction with code 5011 carrying the bound item.